The waypoint DAOs now declare their queries as Kotlin functions, not Java-style getters, so the logs presenter no longer builds. The barometer export, the geo log export and the on-screen log list must compile and behave exactly as before.

The presenter reads the DAOs through Kotlin's synthetic property syntax: `wayPointDao.allWayPoints`, `geoWayPointDao.allWayPoints` and `geoWayPointDao.lastWayPoints`. That syntax works only while the DAO exposes Java-style `getAllWayPoints()` and `getLastWayPoints()` methods. The DAO definitions are probably being rewritten so these are plain Kotlin `fun` declarations, and Kotlin gives no property access for those. So each call site has to call `getAllWayPoints()` and `getLastWayPoints()` directly. I could declare them as `val` properties in the DAO so the callers stay unchanged, but a query method that hits the database is clearer as a function call.

The rest stays as it is. The Gson and CDL conversion, the file paths and the `reversed()` order of the displayed logs are untouched. So is the known behaviour in the comment: on an empty table the CSV result is null and the catch sends the email. Any other callers of these DAOs still need a look for the same property access. A test should show that both exports and the reversed log string match the output from before the switch.